ActivityPlacesMapBinding is the view binding for the places map activity. It currently implements the unclear interface I4.b_2 and finds its children through I4.c_2.a. It should use the standard AndroidX view binding interface and lookup helper, like the other binding classes, so it is readable and works with code that expects a standard ViewBinding.

ActivityPlacesMapBinding already imports androidx.annotation.NonNull and Nullable. Its class declaration and its bind lookups still go through I4.b_2 and I4.c_2.a, whose meaning is unclear. bind looks up R.id.gnb as a ComposeView and R.id.places_map_fragment_container as a FrameLayout. It breaks out of the missingId block on the first null. I am moving the class onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. That matches ImageStripItemBinding, TranslatorLanguageDialogBinding and DialogLoadingSimpleBinding, which get the same treatment and also swap the g.N_2 and g.P_2 annotations for the AndroidX ones.

I use fully qualified names to stay consistent with those files and to avoid touching the import block. The missingId control flow and the lookup order stay unchanged. findChildViewById should return null for an absent id in the same way the old helper did, which is worth confirming. A test should check that bind returns both views when both are present. It should also check that bind still fails on the first missing id, reporting R.id.gnb when the gnb view is absent. Other callers that refer to I4.b_2 probably need a look.